Under Robolectric, each test in a single process gets a new ZtoApp. The screens' component that AppInjectorHolder holds is built once, on the first application's graph. Later tests therefore inject objects from a stale application and its modules, so their screens misbehave. Each hosted application should give that held component its own graph and modules, as a fresh process would, so tests stay independent.

HostedZtoApp today only fills in nativeLibraryDir before calling super.onCreate(), so that SoLoader, which Fresco starts, can run. Robolectric builds a new application for every test but keeps static state across them. AppInjectorHolder.INSTANCE keeps the AppComponent it was first given, and that component's appComponent field points at the first application's graph. From the second test on, getAppGraph() returns a new graph, but the screens still get dependencies from the old one, and from the old ExpLockerModule, which was built with the old context. Replacing the holder's injector would be simplest, but other code probably caches the held instance. I also don't know that the holder allows setting it again. So I mutate the held object in place instead.

After super.onCreate(), I compare held.appComponent with getAppGraph(). If they differ, I build a fresh AppComponent through its Builder, giving it the current graph and a new ExpLockerModule(this). I then copy every non-static declared field from the fresh instance into the held one by reflection. Static fields must be left alone. An IllegalAccessException becomes an IllegalStateException, so a failure is loud. On the first test the graphs match and nothing happens.

The Builder and constructor signatures taking null need checking against the real AppComponent. A test should confirm that a second test run injects objects tied to its own application.